The bottom-panel views refer to RxJava and TabLayout through unclear single-letter names like g.a.c_2, g_2, .i(), .b(), a(), tab.k() and bottomViewAction.v(). The seekbar callbacks take parameters named i and b. Nobody reading setSelectedPos can tell that it emits an index, hops to the main thread and selects a tab. We want this filter panel, and its sibling panels, to read in the real library API names and have meaningful parameter names, with no change in behaviour.

Right now setSelectedPos wraps the index in a one-item stream, observes it on what is clearly the Android main-thread scheduler, and in the next-item callback looks up a tab by index and selects it when the lookup isn't null. The onSubscribe and onError callbacks are empty. The code only hides all of this behind names like c_2.g, .i(g.a.i.c.a.a()), .b(new g_2), a/c/d and tab.k(). The fix is to spell it with RxJava 2's real surface: Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<Integer> that implements onNext, onSubscribe(Disposable) and onError. The TabLayout side becomes TabLayout.Tab, getTabAt and select(). The imports change to io.reactivex.Observer and io.reactivex.disposables.Disposable. I keep the fully qualified Observable and AndroidSchedulers inline to mirror the blend panel. I could add a post() the way the adjust panel does, but that would change timing. The comment notes that this panel deliberately selects without post, so I leave that alone.

In onProgressChanged I rename i and b to progress and fromUser. The body still forwards progress to filterBarListener when it is set and still calls setFilterValue with seekBar.getProgress(). Similar renames go through the blend, blur and effect panels. The one thing to check is that the onComplete override below keeps its real name, since the interface won't compile otherwise. A test should confirm that an in-range index selects that tab on the main thread, and that an index with no tab selects nothing and throws nothing.